The calculator screens (speed, resistance, torque and the power-type calculator) call the QMUI and Kotlin runtime libraries through short, unclear names such as `v`, `n`, `j_2.d`, `g_2.a`, or a holder with a field `a`. Nobody can tell from reading them what they set up or check. This makes simple fixes to the title bar, keyboard handling or the mode drop-down risky. I'd like these screens to use the libraries' documented public calls so they read as intended and build against the published APIs. What users see and the calculated results should stay exactly the same.

Right now `Calc3Activity` sets the top bar title to "转速计算" in `#284290` and adds a back button that finishes the activity. It attaches a `TextWatcher` to `et_num1` that clears `tv_calc_result` after any edit. `calculate` parses the input and the mode label, runs `requestAction` (mode 1 to 5 multiply the input by 60, 30, 20, 15 or 12), and hides the keyboard. `showModePopup` builds a list of "1" to "5", drops the current mode, shows it in a popup anchored to `qtv_calc`, and turns `iv_arrow` back to 0 degrees when the popup is dismissed.

The trouble is that almost every library touchpoint goes through names that say nothing. `v(...)` and `n()` on the top bar, `j_2.d` for null checks, `g_2.a` for the keyboard, `s` with field `a` as a mutable holder, `h.r.j_2.c` to build a list, and then `d_2.a`, `e_2.h`, `e_2.a` and `h_2.h` feeding a popup configured by `M`, `E`, `P`, `G`, `F`, `L`, `k`, `g` and `V`. One line in the middle of that popup setup, `com.talretix.education.bthree.R(true)`, doesn't act on the popup at all, so whatever setting belongs in that slot is unclear as written.

My plan is a one-to-one swap to the public names, with each call kept in the same position and with the same arguments. That gives `setTitle` and `addLeftBackImageButton`, `Intrinsics.checkNotNullExpressionValue`, and `QMUIKeyboardHelper.hideKeyboard`. The holder becomes `Ref.ObjectRef` with `element`, and the list comes from `CollectionsKt.arrayListOf`. The popup is built with `QMUIPopups.listPopup` using screen width and `dp2px(200)`. After that come `preferredDirection(1)`, `animStyle(3)`, `edgeProtection(0)`, `offsetX(0)`, `shadow(true)` in the odd slot, `arrow(false)`, `radius(dp2px(5))`, the default `QMUISkinManager`, `onDismiss` and `show`. I could pull the shared popup setup into a helper in `BaseActivity`, since `Calc1Activity` builds almost the same popup. But that mixes a behaviour-neutral rename with a restructure, so I'm keeping it mechanical for now.

Edge cases stay as they are. The popup reference is still null until `show` returns, so the item listener keeps its null check before `dismiss()`. The cast type becomes `QMUIPopup`. The numeric arguments are unchanged, and I'm not reading any more meaning into them than the method names give. The multipliers, the result text "计算结果：… 转/分", and the rule that picking an item only changes the label until the next calculation are left alone.

The same names show up in `Calc1Activity`, `Calc2Activity` and `Calc4Activity`, so they change together. That covers the top bar calls everywhere, `hideKeyboard` in Calc2, the null checks in Calc4, and in Calc1 the popup holder plus `QMUINormalPopup`, `QMUIPopups`, `Pair` and `TuplesKt`. Other screens probably still use the old names and need a look before the project builds as a whole.

A test should pin down the visible behaviour rather than the calls. It should check the title text and colour, that the back button finishes the activity, and that editing `et_num1` empties the result. It should check that the popup lists the four modes other than the current one, and that picking one sets the label and dismisses the popup. It should also check the `iv_arrow` rotation resets to 0 on dismiss, each mode's result (for example mode 1 gives input × 60), and that the keyboard is hidden after calculating.